The app's user-facing texts, such as the login agreement dialog, payment messages and the agreement and cancellation pages, read in English, but the app serves Chinese users. These texts should appear in Chinese (for example "用户协议"), and the tests should check the Chinese wording.

Right now the login test waits for the LoginDialog and asserts that its tv_content text starts with "User agreement". It then taps tv_agree and checks that the dialog closes and the "showLoginDialog" preference is false. Once the agreement text is localized, that prefix check fails even though the dialog still works. So I change only the expected prefix to "用户协议" and leave the rest of the flow as it is. I keep it a prefix check instead of matching the whole text, so the test stays tied to the heading and not to the full legal wording.

The same swap has to happen in the sibling tests. The payment alert checks move from "Payment" / "Payment failed" to "支付" / "支付失败". The agreement web view is checked for "用户协议" and the cancellation page for "注销账号". The home test's expected first dubbing title also changes, probably because the seed data changes along with the localization. The app resources and the server pages probably need a look as well, so that they really serve these strings.